The empty-list message item for the distribution order list is a private class that implements a composable lambda type. That form is awkward and out of step with normal Compose style. It should be an ordinary composable with a LazyItemScope receiver. The text and color stay as they are today.

Today EmptyListText is a private class that holds q and renkler and implements `@Composable LazyItemScope.() -> Unit`. Its overridden invoke takes the item scope as a parameter and draws a Text. The text is "Dağıtımda sipariş yok." when q is empty and "Aramaya uyan sipariş yok." otherwise, in renkler.metin2. Subclassing a composable function type is unusual, and the caller has to build an instance and pass it as item content. I'll turn it into a `@Composable private fun LazyItemScope.EmptyListText(q, renkler)`. That keeps the scope available as a receiver, as in the other list-item helpers, where I'm doing the same rewrite.

The body stays exactly the same. The q.isEmpty() check still means any non-empty query, including whitespace, shows the search-miss message. Wherever EmptyListText(q, renkler) is currently passed as an item lambda, the call probably needs to become `item { EmptyListText(q, renkler) }`, and I still need to check those sites. A UI test should pin both messages: empty q gives the first, and a blank-but-non-empty q gives the second.